Room-code rules for online play are hard-coded separately in different places. The lobby's join field has its own copy of the allowed alphabet and the five-character length, and the session sends a literal protocol version. If the server's code format or version changes, the client can silently drift. The app needs one shared definition that every part uses.

Today the join-code field in OnlineLobbyScreen uppercases input and keeps only characters from the literal string "ABCDEFGHJKMNPQRSTUVWXYZ23456789". It then truncates to 5. The JOIN ROOM button is enabled only when joinCode.length == 5. Elsewhere, OnlineSession's onOpen sends Msg.Hello with a bare 1 as the version. These are wire-protocol facts scattered as magic values. Whatever generates or validates room codes probably keeps its own copy, so a change to the code length or alphabet means hunting for every copy.

I'll point the lobby's filter, take and enabled check at OnlineProtocol.CODE_ALPHABET and OnlineProtocol.CODE_LENGTH, and have the Hello use OnlineProtocol.PROTOCOL_VERSION. Behaviour should stay identical: same alphabet, length 5, version 1. The "ABCDE" placeholder and the comments that say "5" and "five" still hard-code the length; I'm leaving them for now, and they need a look if the length ever changes. A test should check that the filter drops characters like O, I, L, 0 and 1, caps input at CODE_LENGTH, and enables joining only at exactly that length. It should also confirm that the Hello carries PROTOCOL_VERSION.